The TakeWhileObserver constructor takes a functional.ItemPredicate. Its own error message, and the rest of the RxJava-style API, use io.reactivex.functions.Predicate. The signatures should match what callers and the reported descriptor expect, so operators built on io.reactivex predicates can be wired together without a mismatched type.

Right now TakeWhileObserver's constructor accepts Observer<? super T> and ItemPredicate<? super T>, which is imported from functional. It logs under "[R8]" and then always throws a RuntimeException. The message it reports names the signature as void <init>(io.reactivex.Observer,io.reactivex.functions.Predicate). The declared parameter type therefore disagrees with the descriptor the class claims to stand for, and with the Predicate type used elsewhere in io.reactivex. I switch the import to io.reactivex.functions.Predicate and change the parameter type. The log call, the throw and the message text stay exactly as they are.

The same swap has to happen across every sibling that still uses ItemPredicate: AnyObserver, the filter observer, TakeUntilPredicateObserver, ObservableTakeWhile, ObservableAll, ObservableRetryPredicate, the OnErrorComplete classes, and BooleanSupplierPredicateReverse, which also needs the io.reactivex BooleanSupplier. I should grep for any remaining functional.ItemPredicate users, because callers passing ItemPredicate will no longer compile. A test should check that the constructor accepts a Predicate and still throws with the unchanged message.